The permission handler should still show the "location permission granted" success toast both after the runtime request succeeds and when the open location permission dialog is dismissed. Right now it calls the toast helper as a Context extension, a form the helper apparently no longer offers.

In PermissionHandler there are two places that show the granted toast. One is in the Rx chain that takes firstOrError and flatMaps the result; it toasts when result is true and then passes the result on with Single.just. The other is where the handler finds the LocationPermissionDialog by tag and, if it is added, toasts and then dismisses it. Both call showSuccessToast with the Context as the receiver. The helper probably now takes the context as an ordinary first argument, so these receiver-style calls need a look and a fix.

I will keep the behaviour the same: the same string resource, the same conditions, and the same order of toast before dismiss. I am only changing the call form to showSuccessToast(context, message) rather than keeping a wrapper around the old signature. I should search the project for other receiver-style calls to the helper. A test should check that the toast fires only when the result is true or the dialog is added.